Several lazy-list screens (contacts, conversations, calls, action menus, media rows) are written against opaque, unclearly named types such as r1.h_2, r1.v_2 and r1.c_2 instead of the Compose lazy-list types. They also build composable item content by calling ComposableLambda as if it were a concrete class with its own argument order. The code does not line up with the Compose foundation and runtime APIs, so it is hard to read and probably does not build against them. The lists should be written against the real Compose types and item APIs, with screen behaviour unchanged.

Right now the LazyColumn and LazyRow builder lambdas cast their receiver to r1.h_2. The drag-end callback in case 1 casts its captured list state to r1.v_2, and a related action elsewhere casts a scope to r1.c_2. Single keyed items go through a static helper, r1.h_2.p(scope, key, content, 2). Item content is built with new ComposableLambda(block, true, key). None of this names what it is. In the Compose runtime, ComposableLambda is an interface, and the class that can be constructed is ComposableLambdaImpl, whose constructor takes the key first, then the tracked flag, then the block. So every one of these constructions puts the arguments in the wrong order for a type that cannot be constructed at all.

My fix is to use the real types by name. The list scopes become LazyListScope, the list states become LazyListState, and the item scope becomes LazyItemScope. Every composable content object is built as new ComposableLambdaImpl(key, true, block). The numeric keys must stay exactly as they are: -1930700965, -1123224187 and -1261173016 for the three action-menu icon kinds, 802480018 for the person rows, 1835432174 for the contacts error item, 477779692 for the letter headers, and -708276081 for the credits content. Those keys are how the runtime tells the groups apart. Changing or swapping one would change recomposition identity even though the call still compiles. The DisposableEffect branch after case 25 stores the new object in a variable declared as ComposableLambda, which is still correct because the Impl class implements that interface.

For the static r1.h_2.p(scope, key, content, 2) calls, I considered keeping a helper of that shape. The trailing 2 looks like a defaults mask, which probably leaves the content-type argument at its default. Calling lazyColumn2.item(key, content) on the scope expresses the same thing and leaves that parameter defaulted, and a reader can follow it. The keys "error" and "letter_" plus the section letter have to stay the same so item identity and scroll position carry across recompositions.

The indexed lazyColumn.q(count, keyFn, accessor, content) calls stay as they are. Only their content argument changes. Whether q matches a real LazyListScope method with that shape still needs a look. I am not renaming it blindly, because the MultiFunction and IndexedListAccessor arguments depend on its exact parameter order. Likewise listState.e.f in the StateAction code keeps reading a field of the state object, and someone has to check that this still resolves once the variable is typed as LazyListState.

The same change has to reach every file that uses these scopes or states: ListContentLambda, CallsLazyContent, StateAction, LazyListBuilder, and probably other list builders as well. If I convert only some of them, the casts will fail to compile or will throw ClassCastException at runtime. The LazyVerticalGrid path in ListContentLambda still uses s1.k_2 for its scope and gets only the ComposableLambdaImpl change. The rest of the behaviour needs to stay as it is: the c == 0 check that hides an action icon, the API 28 and null-context guard, the rule that the first RemoteAction always shows its icon while the others need shouldShowIcon(), and clearing isDragging before the prefetch launch.

A test should render the contacts list with a load error and a few sections. It should check that the error item comes first, that a header keyed "letter_" plus the letter appears before each section's rows, and that the row count matches the contact count. For the text-selection action menu, it should check that actions with c == 0 have no icon, that the first RemoteAction shows one, and that later ones follow shouldShowIcon(). A recomposition test should confirm that stable keys keep item state in place.